The experience exchanger has no behaviour of its own. Menus only treat it as the experience fluid. Players want to open it, set a target level and turn on "keep". While it sits in their inventory, their level should then stay at that target, with experience moving to or from their primary network's experience fluid. Item machines also need their marks (filter, exception, food, template slots) kept on the stack itself.

Item machines such as the magnet, feeder, restocker and experience exchanger have no block entity. Anything their menus edit has to be stored on the ItemStack, so it survives inventory moves and reaches the client. The registry already has a MACHINE_SETTINGS component synced as a compound tag. I'll add three components next to it. MACHINE_MARKS is a raw CompoundTag holding the mark handler's saved tag, so each machine's StackHandler can serialise into it without needing its own codec. XP_KEEP is a Boolean and XP_TARGET is an Integer, both persistent and network-synced. I'm deliberately not folding keep and target into one record. XpExchangeMenu sets each one independently through its own MenuAction, and inventoryTick reads each with getOrDefault (false and 0), so a fresh exchanger does nothing.

The target travels as a LONG in the menu sync. The action rejects values below 0 or above Integer.MAX_VALUE before narrowing, which is why an Integer component is enough. Beyond registration, XpExchangeItem's use and inventoryTick, the new menus, and the menu/screen registration all have to be wired up. A test should check that keep and target survive a save round trip. It should also check that a level above or below the target moves only whole points, through the MB_PER_POINT conversion.